The parcel creators don't agree on how they read safe-parcel data. Some go through a home-grown helper class in app.util, and others use the standard SafeParcelReader from the gms internals. The wanted outcome is a single reader that every creator, including this NamedValue one, shares. That gives one set of parsing rules to trust and maintain, and variable names that read the same in each creator.

The NamedValue creator reads the object header to get the end position. It then loops while dataPosition is below that end, taking each field header and masking the low 16 bits for the id. Id 1 is read as a string name, 2 as an int version and 3 as a long value, and any other id is skipped. After the loop it validates the end. All of this goes through app.util.ParcelReader. ParcelableFieldsCreator already uses SafeParcelReader, so the codebase has two readers doing the same job. I'll switch this creator to SafeParcelReader's equivalents: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. The loop structure and defaults stay exactly as they are, with name null, version 0 and value -1L.

I'm also renaming safePos to header, because the int is a field header and not a position. IntentStatusCreator and DataHolderCreator get the same conversion, and ParcelableFieldsCreator gets the same naming. Once nothing references ParcelReader it can probably be deleted, but I still need to check for other callers first. A test should round-trip a NamedValue parcel and confirm that missing fields keep their defaults and that unknown ids are skipped.